The stack-trace trimming code is hard to read and use because its names say nothing. The strategy interface is `b6.a_2`, its single method is `a`, and the middle-out trimmer class is `a0_2`. Callers and tests cannot tell what they are calling. I want the interface, its method and the trimmer to have descriptive names. Trimming behaviour must stay exactly as it is.

For kind 4, `TaskDispatcher` keeps the size limit in `mode` and the strategy array in `primary`. It builds an `a0_2(maxSize, 2)` as `secondary`. Its `a` method returns a trace within the limit as the same array. Otherwise it applies each strategy to the original trace until a result fits. If none fits, it passes the last result to the middle-out trimmer. That trimmer keeps the first size / divisor elements and fills the rest from the end. The logic is fine. Only the names make it opaque.

I'm moving the interface into a `stacktrace` package as `TrimmingStrategy` with a `trim` method. I'm renaming `a0_2` to `MiddleOutTrimmer` and its method to `trim`. A thin wrapper interface would leave the cryptic one in use, so a straight rename is cleaner. I'm not touching the `h4.m0_2` side of `TaskDispatcher`, because it serves the other kinds.

Every implementer and caller of `b6.a_2` probably needs updating, and I still need to search for those. The existing test only needs the new type and method names. Its assertions must still hold unchanged. The 900-element result starting at `trace[2100]` checks that each strategy works on the original trace. The 1024-element middle-out result checks the fallback. `assertSame` on the 10-element trace checks the early return.